The animation base class keeps its render loop in a field called `display`, and the loop itself names its owner `heart`. Neither name says what the thing is, so the code is hard to follow. The names should describe their roles, with no change in behaviour.

Each animation screen in AnimationBase holds a RenderLoop in a field named `display`. LogoSplashScreen creates that loop in onShow, hands it to a new Thread, and clears it in onHide. RenderLoop has its own odd names. Its constructor parameter is `heart`, and run() reassigns a local `heart` inside the while condition even though it never uses it. The frame-time value is the terse `l`, assigned inside the if condition. None of this is wrong, but it hides the simple idea: repaint, then sleep for whatever is left of frameDelay.

I'm renaming the field to `renderLoop` in AnimationBase and updating its uses in LogoSplashScreen. RenderLoop's parameter becomes `owner`, the loop tests `this.owner.running` directly, and `l` becomes `elapsed`, computed once. Other AnimationBase subclasses probably use `display` too, so I need to find and update them, or the build breaks. Nothing should change at runtime, so a test only needs to confirm that the splash screen still starts the loop, stops it when `running` is false, and keeps the same frame pacing.